The trade-login module still pulls its app component and request module from the old shared `Core` entry point. Other screens are moving to the single Mirovel core accessor. This module should do the same, so that all login wiring draws its dependencies from one consistent source.

Right now `TradeLoginModule.createTask` builds `LoginStep1TaskFactory2` by passing `Core.appComponent()` and `Core.requestModule()` from `core.sdk.shared.base.Core`. The neighbouring login classes (`LoginStep2Dependencies`, `LoginStep2Presenter`, `TradeLoginPresenter`) and the news and account screens are all being pointed at `mirovel.core.MirovelCore`. If this module stays on the old class, step one could be wired to a different component graph than step two. At the least, it keeps a dependency on an entry point the rest of the code is leaving.

The fix is narrow. I swap the import and call `MirovelCore.appComponent()` and `MirovelCore.requestModule()`, the same method names the step-two code uses here. I don't add an adapter over `Core`, because that would only delay the move. The builder calls and `provideTask()` stay as they are. I still need to check that `MirovelCore` gives back types that `setAppComponent` and `setConfigModule` accept. A test should confirm that `createTask` returns a task built against the same components the step-two presenter receives.